The analytics trackers build their event and screen parameter maps through calls like kotlin.collections.d.t, d.r and d.o. Nobody reading the code can tell from those names what each call does, so it is hard to check what a tracker actually sends. The Gamification tracker and the other trackers should say plainly that they merge maps, build a map from pairs, or pass an empty map. The parameters sent for each overview, result, tile-click and screen-view call must stay exactly the same.

Right now GamificationAnalyticsTracker builds every payload with kotlin.collections.d.t(this.params, …). For the overview and result taps, the second argument is kotlin.collections.d.r over a Pair array that holds the click area and the CTA. For the two screen views it is kotlin.collections.d.o(). From how these are used, t combines the base params with extra entries, r builds a map from pairs, and o gives an empty map. The names themselves don't say any of this, and that is the whole problem. I'll swap them for the standard Kotlin names in kotlin.collections.MapsKt: plus, mapOf and emptyMap. Every other part of each call stays untouched: event names, screen names, click-area strings, the "shellapp_tile_cta" value taken from actionType.getType(), the null third argument to trackScreen, and the checkNotNullParameter guards.

I could inline the maps with java.util.HashMap, or add a small local helper. Using MapsKt keeps the Kotlin semantics the surrounding code expects. With plus, keys in the right-hand map override the left when keys collide. mapOf keeps the pairs in the order given. Adding a single import is the least intrusive route. The same cleanup belongs in the sibling trackers, including LoyaltyHomeAnalytics, both EV charge card trackers and TileClickEventMapper. LoyaltyHomeAnalytics also needs its kotlin.a.b lazy call changed to LazyKt.lazy. Other files still need a look for the same calls.

A unit test should fake the tracker and assert the exact maps sent. trackOverviewTap and trackResultTap should each produce "shellapp_tile_click" containing the base params plus the right click area and CTA. trackOverviewScreen and trackResultScreen should send only the base params. I also want a test where a base param shares a key with the added pairs, to confirm the added value wins.